The shopping screen and its sibling screens (Favorites, About, the favorites list headers, the new list item card) read their theme colors and draw text through helpers with unclear names like c0.t_2.a, c0.t_2.h, c0.t_2.e and c0.e4_2.c. Nobody can tell from the call site which theme color a header, background or title uses. The screens should read their colors by role name (background, primary, on-primary) and draw titles through a readable text helper. The rendered look must not change, and the screens must keep pulling color from LocalColors.

In the shopping screen, three places pull from the Colors value consumed from LocalColors. The outer column background calls c0.t_2.a, the 56-tall full-width header box calls c0.t_2.h, and the "Shopping List" title, styled with the typography's H5, is drawn by c0.e4_2.c with its color taken from c0.t_2.e. A comment already refers to the header color only as "h()", which shows how opaque this is. The same pattern of letters appears in FavoritesScreensKt, AboutSection, FavoritesLambdas and NewListItemKt. I want one mapping used everywhere: a becomes background, h becomes primary, e becomes onPrimary, and on other screens i becomes primaryVariant and c becomes onBackground. Each screen then says what role it wants.

I'll route the calls through composematerial.ThemeColors and composematerial.Texts.text. I won't add local aliases in each file, because the sibling files switch to the same accessors and a shared name keeps them consistent. Everything else stays as it is: the arguments, the modifier chain, the `null, 2` background defaults, the text flags `6, 0, 32760`, and the composer group calls. The change stays a rename and leaves layout and recomposition alone. In this file I use fully qualified names, so no import has to change here. The other files swap their c0.e4_2 and c0.l1_2 imports for Texts and IconImages.

The risk is a wrong mapping, for example if ThemeColors.primary does not return exactly what t_2.h returned. I still need to check that each accessor delegates to the same field, and that the header comment mentioning "h()" gets updated. A screenshot or a color-assertion test should pin this down. It would check that the shopping column background equals the theme's background, the header fill equals primary, and the title text color equals onPrimary, in both light and dark themes.